The followed-shops/sellers list shows the wrong picture for entries that have no picture URL: a recycled row keeps the image from whatever item it showed before. Tapping delete or an item while its row is being removed or rebound can also act on an invalid position. Rows without a picture should show no image, and taps on rows that no longer have a valid position should be ignored.

In the adapter's bind method, ic_image is loaded through iconfromNetwork only when getPic() is non-empty. If it is empty, nothing touches the view, so a recycled holder keeps the previous item's bitmap, as the existing comment admits. I add an else branch that sets the drawable to null. Setting a placeholder would also work, but none is referenced here, and null is the smallest fix. If iconfromNetwork loads asynchronously, an older request could still land later, so that may need a separate look.

The ll_delete and item click listeners read holder.getAdapterPosition() at click time, which is right. But during removal or a pending layout that call returns RecyclerView.NO_POSITION, and list.get(-1) would throw. I return early in both listeners when it equals NO_POSITION. A test should bind an item with a pic, then rebind that holder to an item with an empty pic and check the image is cleared. A click on a holder whose position is NO_POSITION should do nothing and not crash.